The tests in LoggingTest each carry a bare code comment such as "// J155" or "// J139" above the @Test annotation. Nobody reading the file can tell what these labels mean. They add clutter and should go, leaving the test names to describe each case.

Four test methods in LoggingTest carry a lone comment naming a code: appLoggerRoutesToHandlerUntilDisabled, initYRLoggerWritesFileLogAndPrunesOldLogs, kvHelperStartsStoreAndRoutesItsLogs and watchDogOpensChannelAndDeletesLogsOlderThanThreeDays. The labels read J155, J139, J141 and J140. They explain nothing that the long method names do not already say. They look like references to some outside tracking scheme, but the file never explains what that is. Left in, they suggest a cross-reference that readers cannot follow. I could expand them into real descriptions, but the method names already state the behaviour under test, so plain removal is cleaner.

Only the comment lines go. The test bodies, assertions and annotations stay exactly as they are, so behaviour does not change and no new test is needed. Similar labels may exist in other test files, and those probably need the same treatment. I'll search for the pattern across the test sources so the style stays consistent.